The application's startup does not set up the shared context-dependent helpers from the qtapplib presenter layer, so code that relies on them may run without an application context. Startup should initialize them before the push message handling service starts, and the fully qualified class names in that call should be tidied.

In QfdApplication's startup, image cache, Bugly reporting and push are initialized, and then PushMessageHandleService is started using fully qualified names for Intent and the service class. Nothing hands the application context to ContextInitializer. So presenter-side code that probably depends on it could find it unset, most likely once the service begins handling pushes. I'll call ContextInitializer.init(this) right after PushMsgManager's initPush and before startService. That way the context is in place before the service can do anything. Putting it in the service or in an activity would depend on launch paths and could miss cases.

While I'm here, I'll import Intent and PushMessageHandleService instead of using the inline qualified names. The behaviour stays the same. It is worth checking whether init is safe to call more than once and whether it needs anything set up earlier in startup. A test should confirm the context is available by the time the service's first handling runs.